HttpUtil still contains explicit casts that the compiler no longer needs. JsonUtils.fromJson is generic and returns the caller's expected type, so casting its result to ErrorResultInfo or AccessTokenResultInfo only adds noise. The same goes for casting items from getErrors() to ErrorInfo. These redundant casts should be cleaned out to match similar tidy-ups elsewhere in the project. Behaviour must stay exactly the same.

Right now HttpUtil casts the result of JsonUtils.fromJson in three places: twice to ErrorResultInfo when parsing client and server error bodies, and once to AccessTokenResultInfo when it stores JdaApplication.accessTokenInfo. The 422 branch also casts errorResultInfo.getErrors().get(0) to ErrorInfo. fromJson is declared as <T> T fromJson(String, Type), so T is inferred from the assignment target. The casts are therefore redundant. The same goes for the ErrorInfo cast, as long as getErrors() returns a List<ErrorInfo>. If it returned a raw List, that cast would still be needed. This probably still needs a look in ErrorResultInfo before I drop it.

My plan is to delete the casts and leave every other line alone. The declared variable types stay as they are, so the status-code branches, the returned message strings, the catch blocks that call Logger.logException, and the token-saving path all keep their current behaviour. One edge case is unchanged: a body that parses into a different shape still fails at runtime with an unchecked cast. That failure now happens at the assignment instead of at an explicit cast. It stays inside the same try blocks for the error paths. No new test is strictly needed, because compiling cleanly is the main check. Existing tests for the 422, other 4xx and 5xx messages, and for the token refresh, should still pass.